The "all achievements" award (id 52) never fires when the achievement ids are not a gapless run from "1" up to the collection's size. The lookup then hits a missing id, gets null and throws. The award should be granted whenever every other achievement is unlocked, whatever ids exist, so completing the set (for example through the final chip purchase) actually rewards the player.

Right now, after awarding an achievement, the manager loops i from 0 to achievements.size() and fetches achievements.get(String.valueOf(i + 1)). That assumes the map's keys are exactly "1" through size() with no gaps, and the existing comment says as much. If an id is missing, get returns null and the equals call on the cast result throws. The check for 52 then blows up instead of either returning early or unlocking. I could add a null check, but that would still skip achievements with ids above size(). Iterating achievements.values() directly covers every achievement that actually exists, regardless of how the keys are numbered. The skip of 52 and the early return on the first locked entry behave the same as before.

A test should drive a real unlock path up to completion. The purchase test set up by the chips flow fits: every achievement unlocked except 50, 51 (at 18 of 20) and 52. After the first pack, 50 is unlocked and 52 must stay locked. After the second pack, 51 reaches 20 and 52 must become unlocked.